The stroke-gained brief stats view keeps piling up observers on the summary data. Whenever the view leaves the window and is attached again, which happens when a list recycles it or a screen re-adds it, it registers one more observer and never removes the old ones. After a few cycles the same view re-binds several times per update, and observers outlive the view's time on screen. Each attach should give exactly one live subscription, and it should end on detach, the way the handicap-baseline event registration already works.

Right now `onAttachedToWindow` calls `viewModel.strokeGainSummaryData.observe(findViewTreeLifecycleOwner()!!) { ... }` with a fresh lambda on every attach. `onDetachedFromWindow` only unregisters the EventBus2 listener. The observer is tied to the view tree's lifecycle owner, not to the view. That owner is probably the fragment or activity and can live far longer than one attach period. So each detach/attach cycle leaves the old observer in place and adds a new one, and each one calls `bindData(null, it.summaryBrief, viewModel.isPremium, ...)` on the same view. Nothing removes them until the owner itself is destroyed.

The fix is to hold the observer in a single field, `summaryObserver`, register that instance on attach and call `removeObserver` with it on detach. That matches the register/unregister pairing already used for the handicap-baseline event. Because the observer is a stable instance, removal actually finds it. I could instead switch to `observeForever` with a matching remove, but keeping the lifecycle-aware `observe` means updates still pause while the owner is stopped. The lifecycle owner still drives cleanup if the owner dies while the view is attached. The `!!` on `findViewTreeLifecycleOwner()` stays, so a view with no owner still throws on attach, and I'll update the comment to say so. Re-observing the same instance with the same owner is allowed by LiveData. If a view were reattached under a different owner without detaching first, LiveData would throw. But detach always runs before reattach, so that case can't come up.

On reattach, LiveData hands the current value to the re-added observer, so the view still re-binds on attach as before. A test should attach, detach and reattach the view several times, post one value, and check that `bindData` runs once per post. It should also check that after detach, posting a value doesn't touch the view.